The long-press reply handler in GameCommentFragment uses throwaway local names: `ints` for the header-adjusted row index, `a` for the comment, and `aa` for the reply dialog. Other fragments use the same meaningless names. This makes the handlers hard to read and review. The locals should have descriptive names, and behaviour must stay exactly the same. That includes the header offset, the login redirect, and how the bottom-docked dialog is set up.

In onItemLongClick, the handler subtracts mListView.getHeaderViewsCount() from position and stores the result in `ints`. If that value is non-negative, it fetches the Comment `a` from mAdapter. If LoginUtils.real() is false, it routes to LoginFragment. Otherwise it builds a MessageDialog `aa`, addressed to `a.getUser_info().getUser_name()`, shows it, and docks its window at the bottom at full width. The only problem is the names. `ints` reads like a collection, and `a`/`aa` say nothing. The existing comment even stresses that the header-adjusted index is what gets passed to getItem here.

I'll rename them to `index`, `comment` and `dialog`. That is a pure local rename inside the anonymous listener. I'll keep `w` and `lp` as they are, because they're conventional. I'm not extracting a shared helper for the repeated dialog-docking block, even though several fragments repeat it. That would be a behavioural refactor and belongs in a separate step. The sibling fragments get the same renames so the names match across the codebase. There are no edge cases beyond making sure the `index >= 0` guard and the argument order to MessageDialog are unchanged. A compile plus a manual long-press on a comment row, and on the header, is enough to check.